The search loop in NonCondPlannerOld runs its expansion in several threads, but some checks on the shared structures (close, checkOpen, kernelsBestCost, open) run with no lock. A thread can read a set while another thread changes it. It can find an open state that has since been removed. Two threads can both decide a state beats the best cost for its kernel. The progress printout can call open.first() on a set that another thread has just emptied. We want each of these check-then-act steps to behave correctly when several threads run the search.

Right now the successor loop asks close.contains(n2) with no lock. Then, if checkOpen.contains(n2) is true, it fetches the matching entry with checkOpen.tailSet(n2).first(). Both calls run unlocked, and between them another thread can take that entry out. The open state we then read may not equal n2 any more, or tailSet may be empty and first() throws. The kernel check is worse. kernelsBestCost.get(s2) and the cost comparison run outside the lock, and only the put runs inside it. Two threads can both read the old best cost, both pass, and both write. The rule that a kept state is strictly cheaper than the best cost for its kernel is then broken. The progress report tests open.isEmpty() and then calls open.first() without a lock, and a concurrent pollFirst can empty the set between those two calls.

The fix I choose is to lock on the same collection objects the code already locks on elsewhere: synchronized(checkOpen), synchronized(kernelsBestCost), synchronized(open). I don't want a single global lock or a switch to concurrent collections. Those would change the locking model the rest of the planner relies on, and tailSet/first on a sorted set is not atomic as a pair anyway. For checkOpen I do the lookup inside the lock and keep n3 as a local, null when absent. The later cost comparison then works on that snapshot. For kernelsBestCost, the get, the comparison and the put all go in one block, so the read and the write cannot interleave. The close check only needs contains, but it now runs under synchronized(close). The continue inside that block is fine in Java, because the monitor is released when control leaves the block.

There is an edge case I accept. Once n3 is read and the lock is released, the later replacement of n3 (removing it from open and checkOpen) can still race with another thread. That code probably takes its own locks, and I should check that it handles n3 already being gone. NonCondPlannerExec has the same patterns and gets the same treatment. It also needs a null check after open.pollFirst(), since another thread may take the last state between the loop test and the poll.

For tests, I would run the search with several threads on a problem with many states that share a kernel. Then I would check two things: no kernel ever gets two kept states where the later one is not strictly cheaper, and neither the progress printout nor the tailSet lookup ever throws.